The game-card pay view computes a card's money type as the spinner index plus a bare 3. The same number is matched in the amount dialog's switch and looked up for the card type string. Nothing ties these together, so the offset can drift from what the dialog and card-type lookup expect. The offset should be expressed through the shared card-type definitions so every place reads the same way.

Right now PayJWView works out money_type as mIndex + 3 in three places: setMoneyTips, which passes it to BDConst.getCardType for the channel-info request, the submit branch of onClick, which passes it to gotoPayYb, and the amount-selector branch, which hands it to SelectPhoneCardDialog. The 3 means "the first game-card type", which the dialog handles as the JW case. In the same effort, SelectPhoneCardDialog's switch and PayPhoneCardView's radio mapping get named BDConst.PAY_CARD_TYPE_* constants in place of 0 to 13. So I replace the bare 3 with BDConst.PAY_CARD_TYPE_JW, and game cards are offset from the same constant that the dialog's case matches.

A named offset is better than a local constant in this class because the dialog and getCardType must agree on the same base. The constant has to equal 3, or every type shifts. I still need to check its value in BDConst, and whether this class already imports BDConst, which it probably does since it calls getCardType. A test should check that index 0 gives the JW list in the dialog and that every spinner index maps to the same money_type as before.